The media selector tests never cover a screen rotation. When the device turns, the selector activity is recreated, and nothing checks that it comes back with its media grid. A lost or broken grid after rotation would leave users with an empty picker.

The test class already opens the selector through MediaSelector.create(caller).openGallery(MimeTypes.ofImage()) with the open helper, and it finds the grid with grid(...). Every test so far drives one activity instance from start to finish. None of them puts the activity through a configuration change. So if SelectorActivity lost state on recreate, for example by not rebuilding its fragment or grid, no test would notice. I still need to check how the activity restores itself on recreate. I don't want to assume it survives.

The simplest test builds a fresh SelectorActivity with Robolectric from the same intent the opened selector got, runs setup, then recreate, and asserts that grid(turned) is not null. Reusing selector.getIntent() means the rebuilt activity gets exactly the extras a real launch passes. This test pins down only that the grid exists after recreation. It does not check selections or scroll position, which are worth covering separately if needed.